When an HLASM editor-options object is created as a copy of another, the copy and the original share the same initial-command and F1 help-file lists. Editing one object's lists silently changes the other. Each copy should own independent lists.

The copy constructor of EditorOptionsHLAsmObject casts pObject and assigns initialCommands and f1HelpFiles straight from getInitialCommands() and getF1HelpFiles(). The existing comment says those getters return the fields themselves. So both objects hold references to the same two Vector instances. Adding or removing a command or help file on the copy shows up in the source, and the reverse is also true. That defeats the point of copying, since a copy is probably edited and then discarded or saved separately.

The fix is to wrap each getter result in a new Vector. That gives a shallow copy, which is enough as long as the elements are immutable values such as strings. That still needs a look. I will also correct the comment. isAutoCommentOn is a primitive, so it is unaffected. A null list from the source would now throw in the Vector constructor, so I should check whether the getters can return null. A test should copy an object, change each list on the copy, and assert the original's lists are unchanged, and the other way round.